When the server sends a home sections list in which a section is missing its name, the home screen (First) still shows the shortened list and saves it. On later launches it then starts from that broken cached list. Like the library and category screens, the home screen should neither show nor save a list that a bad answer has cut short. The next good answer should load normally.

The existing test already checks that a broken get-books-by-categories answer is not saved for MainActivity or Alaama. For the home screen, a get-sections answer with an unnamed section probably makes First finish itself. But the adapter() method still runs afterward. When isSaved is false, it goes on to save the list with its books row at index 0, so a truncated list reaches the cache that cached launches read. The simplest fix is to return early from adapter() when isFinishing() is true. That way no display or save happens for a screen that the broken answer has already closed. I prefer checking there, at the single point where the list is both shown and saved, over guarding each save call. I still need to confirm that the section-parsing path actually finishes the activity for a nameless section.

The test extends the existing case. It keeps one ApiServer reference, answers get-sections with two sections that have ids and books but no names, and opens First. It then asserts that AppController.getSavedResponseData for First.class.getName() is null. After server.restore(), the library reopens with its normal item count, which shows that good answers still load.